The page-turn geometry code is full of casts to float that do nothing, for example around calls to the clamp helper and around the half-width used to place P0. They make the math harder to read and hide which values really are double. I want that noise gone, while the page-curl mesh and shading come out exactly as they do now.

In the curl update and the second per-direction routine, every `clamp(t, ...)` result is wrapped in `(float)` before being stored back into `t`. The float arguments suggest clamp already returns a float for them, probably through a float overload. I still need to confirm that overload exists, or provide it alongside this cleanup, so that dropping the cast compiles. `P0.set((float) (-mWidth / 2), 0)` is the same case. Whether `mWidth` is float or int, the value passed does not change. Without the cast, an int would just widen where set expects a float, so I drop it.

`Q0.set` is less clear-cut. Its first argument is built from `Q0XSrc`, `Q0XTgt` and the float `m`, and I remove the cast there only if those two are floats, which I still need to check. Its second argument, `Q0z`, is explicitly double from `Math.sqrt`, so that cast stays. The same goes for the double intermediates such as `_tx`, `J` and `Q1z`. I don't touch those, because narrowing them really does need the cast. None of this should change any numeric result. A useful test samples several `t` values in both LEFT and right directions, including the clamp boundaries and values outside them. It should then check that the mesh positions and the derived `m` values match the current output exactly.